The public static methods in AdHelper use parameter names like paramActivity, paramRunnable and paramContext. They read poorly, say nothing about each argument's role, and clash with the naming in the rest of the class. I want these parameters to have short, descriptive names so the ad-display and initialization code is easier to follow and maintain. The change must be purely cosmetic: no behavior, ordering, counting, or ad-strategy configuration may change. Public method signatures must stay identical to callers, since parameter names are not part of the call interface.

Three methods carry the awkward names. showInterstitialOrFinish takes paramActivity, and on every third call (when ++showCount % 3 is zero) it shows an ad, provided either the AdManager strategy has a loaded ad or the app wall data source is ready and the network is up. Otherwise it finishes the activity. showInterstitialThen takes paramActivity and paramRunnable, uses the open count to decide whether an ad is pending, and either shows an interstitial via a RateStrategy or runs the runnable directly. It then increments the stored open count. initAds takes paramContext and passes it to AppWallManager and AdManager initialization.

I plan to rename paramActivity to activity, paramContext to context, and paramRunnable to action. I considered naming the runnable "runnable" or "callback". I chose "action" because it describes what the runnable does, which is work to perform after the ad or instead of it. Every use inside each method body must be updated in the same pass so nothing refers to a stale name. The counters, the modulo checks, the key strings and the extra weights (1 and 50) all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers need no changes and the compiled call sites are unaffected. The only risk is a missed reference, and the compiler would catch that. A test doesn't need to cover anything new. Existing tests would still check the same things: the activity finishes on non-third calls of showInterstitialOrFinish, the action runs when no ad is shown in showInterstitialThen, and the open count is incremented by one per call.